The loader that parses key/value lines into typed property values decides how to read each value from a bare numeric type code such as 1, 2, 7 or 101. The same codes are repeated as bare numbers in the writer, in the type-to-class lookups and in value decoding. Nothing ties these places together, so a reader cannot easily tell what each number means, and a change to one code is easy to miss in another. I want every place that uses these codes to refer to the same named definitions, with no change in behaviour or file format.

Today the loader's value-parsing branch compares `valueType` against bare integers: 1, 2, 3, 4, 7, 8, 9, 10, 6, 5, 20, 25, 30 and 101. For each one it picks which column to read. String, character, boolean, spatial, JSON, URI and serializable values come from `saFields[fieldIdx + 3]`. Integer, float, double, long, short and byte come from `fieldIdx + 4`. Date comes from `fieldIdx + 5`. The chosen text is unescaped and passed to `opg.decodeObject`. Any other code falls through to an `ERR_INVALID_NUMBER` message. The writer in `OraclePropertyGraphUtilsBase` has a comment warning that its codes must change together with other places. The same literals also appear in `PropertyReader.getDatatypeClass`, `OraclePropertyGraphBase.getClassFromType` and the decode routine there, which makes this a maintenance hazard.

The fix is to replace each literal with its named constant from `OraclePropertyGraphConstants`: `TYPE_DT_STRING`, `TYPE_DT_INTEGER`, `TYPE_DT_FLOAT`, `TYPE_DT_DOUBLE`, `TYPE_DT_LONG`, `TYPE_DT_SHORT`, `TYPE_DT_BYTE`, `TYPE_DT_CHAR`, `TYPE_DT_BOOL`, `TYPE_DT_DATE`, `TYPE_DT_SPATIAL`, `TYPE_DT_JSON`, `TYPE_DT_URI` and `TYPE_DT_SERI`. I keep the branch order and the column each branch reads exactly as they are. This is purely a naming change, and files already on disk must still load. I qualify the names with the class because this file only implements `MesgConsts`. `OraclePropertyGraphBase` can use the bare names, probably through an inherited interface.

I considered collapsing the branches by column, since so many lines are identical apart from the code. I could also move the column choice into a lookup keyed by type. Either would be tidier, but it would make this a behavioural refactor rather than a mechanical rename, and it would be harder to check against the writer. Keeping one branch per constant leaves a clear one-to-one mapping with `getDatatypeClass` and `getClassFromType`, so a reviewer can compare them side by side.

The key check is that each constant has exactly the value of the literal it replaces. If `TYPE_DT_BOOL` were not 6, or `TYPE_DT_DATE` not 5, existing files would decode from the wrong column or be rejected. I need to open `OraclePropertyGraphConstants` and confirm all fourteen values. The constants should also be compile-time `static final int`, because `getClassFromType` uses them as `case` labels.

The `ERR_INVALID_NUMBER` text still lists "(1, 2, 3, 4, 5, 6, 101)", which does not cover all the codes the loader accepts. I leave that text alone in this pass to keep the change mechanical, but it deserves a separate look. The other files (the writer, `PropertyReader` and `OraclePropertyGraphBase`) get the same substitution at the same time. That way no bare code is left in one place to drift from the constants used elsewhere.

A test should round-trip one value of every supported type through the writer and then through this loader. It should assert that the decoded value and its class are unchanged, which pins both the code values and the column offsets. It should also assert that each constant equals its historical number, so that renumbering breaks the build's tests rather than old data. Finally, an unknown code such as 0 should still produce the invalid-number error.